Saving the SP settings from the admin screens writes sp_config.xml, sp_log.xml and their timestamped backups in whatever encoding the server's JVM defaults to. On hosts whose default is not UTF-8, non-ASCII text such as Korean labels can be mangled, and the saved files may not read back as the UTF-8 the rest of the system expects. Also, when the new content for the full config rewrite cannot be assembled, the existing file is already truncated and left empty. Files should always be written as UTF-8, and a failed build should leave the existing file untouched.

Every write path in AdminProcess wraps a FileOutputStream in an OutputStreamWriter with no charset. That means the platform default encoding is used. In the sp_config.xml update, the backup is written from a string spliced together around "<Swift>" to restore the DOCTYPE, then the live file is overwritten. The sp_log.xml update writes its backup without a DOCTYPE and then overwrites the live file. The later method that rewrites the config file does the same splice. Nothing in these paths pins the encoding, so the bytes depend on the host. Other code reads these files and the Velocity engines elsewhere are configured for UTF-8. I think the writers should state UTF-8 rather than rely on the default. Whether the XML declarations in these files name an encoding still needs a look, so that the bytes and the declaration agree.

The fix is to pass "UTF-8" to each OutputStreamWriter: both backups and both live-file overwrites in the two update branches, and the writer in the rewrite method. That constructor can throw UnsupportedEncodingException. It is an IOException, and FileOutputStream already throws FileNotFoundException, so the existing handling probably covers it. That still needs a check.

The second problem is ordering. In the rewrite method the writer is opened before the builder runs. Opening a FileOutputStream truncates the file at once. If basicXMLString has no "<Swift>", the split on it yields a single element, and indexing [1] throws. By then the file is already empty. I'll move the writer's construction to after backupXMLString is built, so any failure while building leaves the old content in place. I'll do the same for the sp_config backup writer, for consistency. That path still calls backupFile.createNewFile() first, though, so an empty backup file can still appear there. The reordering only stops the stream from being opened early. I'm not changing the close handling, since it isn't part of this problem.

A test should run the save paths with content containing Korean characters while the JVM default charset is something other than UTF-8. It should then read each written file back as UTF-8 and compare it to the input, covering the config backup, the live config, the log backup and the live log. A second test should feed the rewrite method a string without "<Swift>" and assert that the target file's prior contents are unchanged afterward.